The parameter of updateLoadMode in the buy-card record screen is called isPopup, but it only means "this result is page 1". The misleading name invites wrong calls and misreadings. Rename it so the name and the Javadoc say what it actually means.

Right now updateLoadMode takes a list and a boolean called isPopup. If PageSizeUtils.isFortyItems passes, it sets ptrFrame to Mode.BOTH and clears the footers. Otherwise it clears the footers, drops to Mode.REFRESH, and, only when the flag is true, posts a Runnable on recyclerView that adds the end-of-list tip once the list runs past the screen. The Javadoc already admits the flag is true only for page 1, so "popup" describes nothing the method does. Whoever reads a call site would guess it has to do with a dialog.

I'm renaming the parameter to isFirstPage and updating the Javadoc sentence to match. Because Java passes arguments by position, not by parameter name, the callers' arguments stay as they are. The branch logic doesn't change, so behaviour should be identical. I still want to check that each caller passes true only when loading page 1, since the new name now makes that promise.